The ReviewsSummaryBindingImpl binding, along with several sibling binding classes, hard-codes the numeric id of the viewModel variable. The ids differ across classes (94, 72, 156) and can drift whenever the generated BR ids are renumbered. Binding should keep working regardless of how those ids are assigned.

Right now setVariable in ReviewsSummaryBindingImpl accepts only variableId 94 and casts the value to ReviewsSummaryViewModel. Any other id falls to the else branch. setViewModel sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(94). Other bindings use 72 or 156 for the same viewModel variable, and some of their comments repeat those numbers. The BR ids are assigned by the build, so any literal can stop matching. When that happens, a caller passing BR.viewModel has setVariable fall to the else branch, and the view model is never bound. The notification also goes out under the wrong id.

The fix is to refer to BR.viewModel directly, in both the comparison and the notification, so they can't diverge. I'll import com.syrevex.app.BR in files that don't already have it. Comments that quote stale numbers should probably be updated too. A test should check that setVariable(BR.viewModel, vm) binds the view model, that an unrelated id still falls to the else branch, and that setViewModel notifies BR.viewModel.